The scroll-sync listener in CompanyExecutivesAdapter uses unclear local names such as `x` and `off`. This makes it hard to follow how the first visible position and the other lists' layout managers are used. Readable names are wanted so the sync logic is easier to maintain, with no change in behaviour.

In onScrolled, the listener reads the first visible item position into a local called `x`. It takes the first child's top and then loops over `scrollViews`. For each list other than the one scrolling, it casts that list's layout manager into a local called `off`. It stores `selectedPosition` and `selectedOffset` and calls scrollToPositionWithOffset on `off`. The names hide intent. `x` reads like a pixel coordinate, and `off` reads like an offset, although it is a LinearLayoutManager.

I am renaming them to `firstPosition` and `otherLayoutManager` and touching nothing else. The assignments to `selectedPosition` and `selectedOffset` and the scroll call keep the same values and order. The comment says bindRecyclerView re-applies the stored pair, so those must stay consistent, and a rename keeps them so. Both are locals, so nothing outside this method needs updating. Existing behaviour tests should pass unchanged; a check that scrolling one list moves the others to the same position and offset would confirm nothing shifted.